MainFragment still calls the service using old names, getCloudMeetingRoom and getRecentCalls. Those names no longer match the service interface, so the fragment fails to build and cannot load the cloud meeting room or the recent call list. Align these calls with the service's current method names.

MainFragment asks the service for the cloud meeting room with getCloudMeetingRoom. When it has a room, it passes the meeting number to userInfo. Without one, the number is null and userInfo keeps its room id and name. The recent call list comes from getRecentCalls. The service interface names these methods differently now: getCmr returns the meeting room and getCallRecord returns the list of CallRecord. Other callers, such as MainPageFragment, WebBusinessActivity, JoinMeetingActivity and DialFragment, are moving to the same names, so this file has to match.

I am renaming the two calls only. I am not adding an adapter or aliases on the interface, because every other caller is switching too, and keeping old names would only add a second vocabulary. The return types, the null check on meetingRoom, the null check on records and the RemoteException handling all stay as they are. The existing caveat still holds: the service is only set in onServiceConnected, so this code must not run before the service connects. A test should check that when getCmr returns a room, its meeting number reaches userInfo, and that when getCallRecord returns null, recentCalls stays cleared.